When a user cancels a Huifu Alipay payment inside the payment plugin, the app doesn't reliably learn that the payment failed and why. The caller of huifuAlipay should receive a failed result carrying the plugin's code (such as 6001), so the payment flow can end cleanly.

The plugin reports its outcome through callback(Boolean, outTradeNo, code). A cancel arrives as false with code 6001. I still need to check how the huifuAlipay body forwards that to its own callback. Probably the failure is lost or reshaped, so the caller never finishes or sees a different message. The wepay paths now answer every branch, and even report a missing plugin as ERROR_CODE_UNREGISTER. Alipay should be just as dependable: the caller's callback is always called once, with the plugin's success flag and code passed through unchanged.

A test should register a stub plugin that calls back right away with false and 6001. It then calls AhzyLib.huifuAlipay on a real FragmentActivity, waits for the result, and asserts false paired with "6001". The stub plugin is a global, so a finally block resets mHuifuAliPayPlugin to null. That keeps it from leaking into the other VipTest cases.